Constructors across the GraphQL model classes wrap every required-field null check in an explicit cast back to the field's own type, for example (String) or (Fragments). The casts add noise and raise redundant-cast warnings. Required fields should be assigned from the null check directly, with no change to behaviour or error messages.

Today each constructor in BrandQL, such as BrandQL itself, Logo and Fragments, assigns a required field as a cast of Utils.checkNotNull's result, like (String) for __typename, id and name, (Fragments) for fragments and (ImageQL) for imageQL. That cast only makes sense if checkNotNull returns Object. I take it to be generic and to return the type of its argument, so every cast is redundant. I'll still open Utils to confirm its signature before I touch anything. The nullable field logo is stored unchecked, and I keep it that way.

I'll drop the cast and keep the call and the message, such as "id == null", exactly as they are, so a null still fails with the same text. I'm not inlining a plain null check or switching to Objects.requireNonNull, because that would touch the shared helper convention. The same pattern shows up in GetPromoPageQuery, AdvertCompact, AdvertWithVariants and probably other model classes, so I'll sweep those too. No behaviour changes, so compiling cleanly is the main check. An existing constructor test that passes null and expects the named message would still be worth keeping.